The column layer has its ASCII and binary stream operations crossed. Binary, VARBINARY, UUID and binary LOB columns implement their raw-byte streaming under the ASCII stream names. Character columns and character LOBs implement theirs under the binary stream names. Anyone reading the code, or calling these methods as JDBC semantics suggest, ends up on the wrong path or gets a -22006 conversion error. I want each column kind to answer under the correct name: binary kinds through the binary stream getters and setters, character kinds through the ASCII ones. A mismatched kind should still be rejected with -22006.

Today AbstractColumn's getBinaryStream, getAsciiStream and the setters with int, long and Simple variants all throw -22006 unless a subclass overrides them. The overrides are inverted. BinaryColumn2, BinaryColumn, VarBinaryType and UuidColumn override getAsciiStream and setAsciiStream/setAsciiStreamSimple to open or write raw bytes. BinaryColumn2 even has a comment calling this "the ASCII stream". CharColumn overrides getBinaryStream and setBinaryStream to stream characters at charSize bytes per unit. In LobType, setAsciiStream accepts only lobType 0 (binary), and setBinaryStream accepts only the non-zero character kinds. LobValue's Long variants follow the same swap.

I could instead fix the callers to request the opposite name. That would keep the confusion in the very layer where the meaning lives. Renaming the overrides so names match behaviour is cleaner. It also makes the LobType rule read correctly: binary streams are for the binary kind, and ASCII, Unicode and character setters are for character kinds.

The danger is a partial rename. These overrides seem to carry no compile-time link to the base declarations, so a subclass I miss still compiles. It would then silently fall back to the base rejection. I need to rename every override of these eight methods consistently. That includes the Blob-copy path in LobType, which feeds blob.getBinaryStream() into what must become setBinaryStreamLong with blob.length(). The comments in BinaryColumn2, LobType and LobValue need updating too. Every call site that dispatches to these column methods still needs a look: result set and statement getters and setters, and possibly anything that was deliberately compensating for the swap. setUnicodeStream and the character-stream setters are not part of the swap and stay as they are.

Tests should pin down the following:
- getBinaryStream on BINARY, VARBINARY and UUID columns returns the same bytes as getBytes.
- getAsciiStream on CHAR columns yields the stored characters.
- setBinaryStream and setBinaryStreamSimple on binary columns store bytes up to the length limit.
- For LOBs, setBinaryStream on a character LOB and setAsciiStream on a binary LOB both fail with -22006.
- The crossed calls on plain columns also fail with -22006.